In CaptainPayback, the loops that turn hit counts into base and bonus hit probabilities, and capture counts into capture probabilities, cast the divisor `cycle` to double even though the numerator is already a double. The cast is redundant and clutters the code. The wanted outcome is the same probabilities from tidier division expressions.

In both probability passes, the base one and the bonus one, each entry is computed as the count cast to double divided by `cycle` cast to double. The same happens for `captureProbs` from `captureHits`. Once the numerator is a double, Java promotes the other operand to double anyway, so the second cast changes nothing. It is noise, and static analysis probably flags it as an unnecessary cast. I drop only the cast on `cycle` and keep the cast on the numerator. That one is what stops integer division. If `cycle` is an integer type, as it probably is, any value it can hold converts to double the same way whether the cast is written or implicit, so results stay identical.

This is a cleanup, so I keep it to these three divisions. The table printing through `ArrayHelper.prettyPrintHitsTable` stays as it is. Any existing test that checks the reported probabilities should still pass with the same output. A sensible check is that a known count divided by `cycle` still gives a fractional value, not a truncated zero.